The `Rank` type in the `unnamed` package models per-player statistics: goals, assists, passes, cards and their ranks, plus a view type. The standings screens instead need a type that reads a classification entry from JSON, with fields such as country, team, name, nationality, images and a standing block. They also need to turn each entry into the items those screens show: rider rows, cyclist summaries, ranking entries, and table rows coloured by qualification zone. The player-statistics model must stay usable under the statistics datatypes package.

Right now `Rank` here is a data class whose fields other than `viewType` are all nullable and default to null, each tagged with `@JsonKey`. It has a `var viewType` that defaults to `ItemType.NORMAL`, and a secondary constructor that builds an empty `Rank` with only `viewType` set. That shape fits a player-stats list. It is wrong for standings data, which is keyed differently (`_id`, `id`, `team`, `imageUrl`, `standing` and so on) and goes through Gson's `@SerializedName` instead.

I don't want to bolt standings fields onto the stats class, because the two have almost nothing in common. So I keep that class unchanged as `Rank` in the `com.ue.projects.framework.ueeventosdeportivos.datatypes.statistics` package. That gives it its own home, and this file can then hold the standings model under the same simple name. Every caller that relies on the stats fields, or on the `Rank(viewType)` constructor, has to import the statistics package. The new class has no such constructor and no defaults, so any leftover caller will fail to compile, which makes them easy to find. I still need to check that `ImageUrlSizes2`, `Images` and `Standing` provide every field I read, including `position`, `points`, `time`, `played`, `won`, `drawn`, `lost`, `forX`, `against` and `wonPercentage`. `bgColor` is a non-null constructor parameter with no serialized name, so I should look at how it gets filled when parsing.

The class gets one converter per target UI type. `toBasicItem` and `toStatsItem` turn a missing id, name or standing value into an empty string. `toSummary` is the deliberate exception: it passes nulls through to `Cyclist`. In both `toSummary` and `toStatsItem` only the team name is known, so the team object is built with an empty id.

The table rows, `toRankItem` and `toDetailItem`, need a numeric position. I parse `standing.position` with `EscapeUtils.parseIntOrNull`. If the standing is missing, the position is missing, or the parse gives null, the row falls back to `positionDefault + 1`, so a caller passing the zero-based index 4 gets position 5. That resolved position, fallback included, is also what gets matched against the qualification colours. This keeps the rendered number and its colour consistent.

The colour lookup lives in a companion `findColor` so both row types share it. It takes the last matching `QualificationItem`. If the label argument is non-empty it matches on id and ignores position completely. Otherwise it matches on position, and an item with position -1 never matches. It then picks the dark or light value, and if there is no match or no colour it returns an empty string rather than null, so views can assign it directly.

Tests should pin down `findColor`'s rules. When two items match, the last one wins. A non-empty id with a matching position but a different id gives "". A -1 item never matches. A null colours list gives "". The dark and light choice must follow `isDark`. For the row converters, I want cases with a null standing, an unparseable position string, and a valid one, checking that both the shown position and the chosen colour follow the fallback. The simpler mappers need checks that null id and name become "" where intended, and that they stay null in `toSummary`.